The colour picker dialog's binding class does not build against the rest of the app. It extends a base binding that the project does not provide. It reads view fields under names the real base does not use, and it expects a view model in another package with differently named live-data properties. It also calls a null-check helper that does not exist. The dialog should compile and keep its current behaviour: the chosen colour is shown on the swatch view and the colour text on the label, and both update from the view model's live data.

Right now `ColorPickerDialogBinding` extends `ColorPickerLayoutBinding`. It tags and writes to `colorPreview` and `colorLabel`, and reads `this.viewModel` as a `colorpicker.ColorPickerViewModel` with `colorText` and `color` properties. In the executeBindings body it masks the dirty flags with 15, 13 and 14. It registers the text live data in observer slot 0 and the colour live data in slot 1 through `H0`. The colour is applied as a background only when it is non-null, and the text always goes through `util.TextBindingUtils.setText`. The view check calls `checks.NullChecks.checkNotNullParam`.

The build fails because none of those names match what the project has. The dialog's base binding is `ColorPickerBaseBinding`. Its view fields are `separator` and `titleText`, and its view model field is `colorViewModel`, typed as `app.colorpicker.ColorPickerViewModel`. That model exposes `state` for the text and `selectedColor` for the colour. The null check belongs to Kotlin's `Intrinsics.checkNotNullParameter`. I could add shims instead, such as an alias base class, extra properties on the view model or a `checks` helper. That would keep two names for one thing alive, and other bindings that build on the real base would still disagree. So I point this class at the real names. I still need to confirm that `separator` is really the view that should show the colour swatch and `titleText` the label in the layout. The constructor's tag clearing has to follow the same fields.

Edge cases stay as they are. The masks 13, 14 and 15, the slot numbers given to `H0`, the rule that a null colour leaves the old background alone, and the rule that null text clears the label all remain. Nothing in the flag logic moves. Only the names it reads from change.

The same mismatch shows up elsewhere, so those files are part of this work too. Several bindings use `R.ViewIds` where the generated class is `R.id`. Some constructors run statements before `super(...)`, and those need the `this(root, bindings)` split. Other imports point at `bindingutils`, `drawables.DrawableUtils` and `viewmodels`/`apps` packages that should be `util`, `AppCompatResources` and `app.appselect`. The `util.TextBindingUtils.setText` helper needs to exist and skip the set when the text is unchanged. A test should bind a view model, set `selectedColor` and `state`, and run the pending bindings. It should then check that the background colour and the label text update. It should also check that a null colour keeps the prior background and that null text empties the label.